The lookup queue queries build their IN-lists by pasting part type numbers and subgroup ids straight into the SQL text. A value that contains an apostrophe or a backslash produces malformed SQL, so the lookup fails or filters on the wrong thing. The numeric part number list also accepts any text, although it is meant to hold only numbers. Every value placed into these generated clauses should be escaped or checked first, so the query text stays well-formed whatever the input.

Three builders in WHLookupQueueDAO join raw values into SQL fragments. The first wraps each entry of partTypeNos in single quotes and separates them with commas inside parentheses. The second joins partTypeNos unquoted into a numeric list that is appended to pQuery before the closing ")". The subgroup builder quotes each element of pSubgroupId and returns " and " + pColumnName + " in ( ... )". None of them touch the values, so an embedded quote closes the string literal early, and a non-numeric token lands in the numeric list as-is.

I want to fix this where each value is concatenated, using the WHUtility helpers replaceAllQuotesAndBackslash for the quoted lists and checkNumber for the unquoted one. These helpers probably already exist, since WHUtility changes nowhere else. I still need to confirm what checkNumber does with input that is not a number: whether it throws, returns a default, or strips characters. That choice decides how a bad part number shows up to callers. Bind parameters would be cleaner, but these methods return text fragments that callers splice into native queries, so moving to parameters would mean reworking every caller. Escaping each value in place keeps the method signatures and the overall shape of the output the same.

Edge cases: a null entry in either collection, which I need to check against how both helpers treat null. An empty array, where the loop never runs and the output does not change. The subgroup path, which returns an empty string on null input and should keep doing so. Tests should pin down that ordinary values produce exactly the same text as today, that a part type or subgroup containing an apostrophe or a backslash still yields a well-formed list, and that a non-numeric entry in the numeric list is handled the way checkNumber intends.